Activity request codes, result codes and dialog ids are written as bare numbers such as 50, 11 and 18. The country picker code 50 is repeated in several screens, so the launch site and the check in onActivityResult can quietly drift apart. These magic numbers should be replaced with shared named values, keeping behaviour exactly the same.

Right now FacebookLoginActivity starts CountryPreferencesActivity with the literal request code 50 and checks `requestCode == 50` in onActivityResult. It also treats `resultCode == 11` as "accounts linked": it sets norsaniaAccountOk and calls goToEscaparate(true). LoginActivity repeats both literals, OnboardingActivity repeats 50 and RegisterActivity repeats 11. The 11 presumably has to match whatever AssociateAccountsActivity returns, so nothing ties the two ends together except the number itself. A comment like "Request code 50 is the one matched in onActivityResult" only exists because the value is hard-coded.

I'll point every country picker launch and check at one shared constant, DomainData.COUNTRY_REQUEST_CODE. For the linked result I'll use AssociateAccountsActivity.RESULT_LINKED, so the code lives with the activity that produces it. I prefer that to per-activity copies, which would just reintroduce drift. The constants must keep the values 50 and 11, or existing flows break. The branch order has to stay the same: the request code check comes before the result code check. This sweep also covers the CEP request code 18 in EditAddressActivity and the dialog ids in other screens. A test should confirm that the constants equal the old values and that an OK country result still restarts InitialActivity.